On the club edit screen, the shared click listener and the shared UI runnable dispatch by an action index to fragment helpers with generic names such as "primary", "secondary" and "other". Those names do not say which handler they reach, and they probably do not line up with the entry points the fragment actually declares. Clicks on the cover, navigation icon, confirm button and avatar, and the username-check progress and update-success steps, should each reach the right fragment handler, and that mapping should be readable at the call site. This matters because a wrong mapping silently breaks core editing actions.

Today EditClubFragment keeps its handlers private: onNavigationClick, onAvatarClick, onCoverClick, onConfirmClick, showUsernameProgressNow, hideUsernameProgressNow and onClubInfoUpdateSuccessfulNow. Outside code reaches them only through static wrappers such as onNavigationClickOf, onCoverClickOf, onConfirmClickOf, showUsernameProgressOf, hideUsernameProgressOf and onClubInfoUpdateSuccessfulOf. EditClubClickListener and EditClubActionRunnable do not call those wrappers. They call onPrimaryViewClicked, onTertiaryViewClicked, onOtherViewClicked, runPrimaryUiAction and similar names. I can't tie those names to any declared entry point, so the dispatch is at best opaque and at worst unresolved. The listener's comment only says that indexes 0 to 2 pick specific handlers and any other value goes to onOtherViewClicked, which does not help.

I will make these handlers package-private and have the listener and the runnable call them directly on the fragment instance. In the listener, 0 becomes the cover, 1 the navigation icon, 2 the confirm button, and the default case the avatar. In the runnable, 0 hides the username progress, 1 shows it, and 3 runs the update-success path. Case 2 already calls disposeFragment directly and cases 4 onward are unchanged. I could route through the existing static Of wrappers instead, but that adds a hop and keeps the two parallel naming schemes. A direct call names the real handler where it is dispatched. I will leave the wrappers in place for now, since other callers may still use them; whether they can go needs a look.

Package-private access only works if the listener and the runnable live in the same package as the fragment. That is probably the case, but I need to confirm it before relying on it. The default branch now sends any unknown index to the avatar handler, so whoever builds these listeners has to pass exact indexes; a stray value opens the avatar picker or dialog. The update-success path calls hideSoftInputMethod and then disposeFragment. As the runnable's comment warns, nothing should assume the fragment is still attached after that.

A test should pin down each index mapping. For the listener, 0 reaches the cover, 1 navigation, 2 confirm, and another value the avatar. For the runnable, 0 hides the progress view, 1 shows it, and 3 runs the success path. It should also check that the avatar and cover branches open the change-picture dialog only when an image exists and is not deleted, or when one has been newly picked.